The preferences dialog's deep-copy helper for CalendarPrefs will not compile when the project is built at a Java source level that lacks multi-catch. The build must succeed at that level, and any failure while copying should still surface as the same "could not be copied" error.

The copy helper serializes a CalendarPrefs to a byte array with an ObjectOutputStream, then reads it back through an ObjectInputStream and casts the result. It currently catches IOException and ClassNotFoundException together in one multi-catch clause and wraps either in an IllegalStateException with the message "CalendarPrefs could not be copied". That syntax needs Java 7, so it probably breaks the build at the older source level the project has to support.

I could split it into two catch blocks with duplicated bodies, but one catch of Exception is shorter and keeps a single wrapping path. It also wraps runtime failures, such as a ClassCastException from the cast, that would otherwise propagate unwrapped, which seems acceptable for a copy routine. Once IOException is no longer named, its import is unused and goes. Other multi-catch sites in the project probably need the same treatment and still need a look. A test should confirm that copying a valid CalendarPrefs yields an equal but distinct object, and that a serialization failure comes out as IllegalStateException with the original cause attached.